Several names in the sync code are misleading or inconsistent. In `DatasetListRPC.getDatasets`, for example, a plain method parameter carries the `m` prefix that the codebase reserves for fields. Readers get the wrong idea of what each thing is. The names should say what they hold, without changing any behaviour.

In `getDatasets`, the parameter `mEndToEndMetric` is passed to `getMetricString`. It is also captured inside the lazily fetched page logic, where it goes into the `WhispersyncServerException` description when a directory download fails. The `m` prefix makes it look like a member field, and this class does use that convention for real fields such as `mFirstTime`. So I am renaming the parameter to `endToEndMetric` and updating all three of its uses. The string concatenation stays exactly as it is, so the exception message text is unchanged.

This is part of a wider naming cleanup. Other examples are `idToKeyMap`, which actually maps key to id, and `metadataJson`, which actually holds a notification. Before renaming, I need to check that no field named `endToEndMetric` exists in this class, because the new parameter would shadow it. No new test is needed. The existing tests should pass unchanged, and any test that checks the download-error description should still match.